The drugstore chooser screen, like the order history, cart booking and cart click handling code, refers to the host activity, the HTTP queue, the request retry policy and the local order database through project-local names. Some of these are unclear, and they duplicate the standard AndroidX and Volley types and the app's own database class. The screen should use the standard activity type, Volley's standard retry policy and the app's real order database class directly, with behaviour unchanged. This keeps the code readable and consistent across fragments, and lets the redundant local aliases be retired.

Right now ChooseDrugstoreFragment stores the result of getHostActivity() in a HostActivity local in several places: the saved-state restore path, onStop, the setup that registers resultLauncher, the request-building path, showLoadError, and the adapter setup, where requireHostActivity() is used. Each place only checks whether the value is a MainActivity and casts it. The one exception is the adapter setup, which passes host straight into the DrugstoreAdapter constructor. The drugstore GET request gets its retry policy from fo0(30000, 0), a class whose name is unclear. markPreviousOrders opens the local "orderDB.db" order store at version 15 through CartRepository and calls loadOrders().

None of this is wrong in behaviour. The problem is that these names hide what the objects actually are, and the same pattern repeats across OrderHistoryFragment, CartBookingFragment and CartClickListener2. Those classes are moving to FragmentActivity, Volley's RequestQueue and DefaultRetryPolicy, and app.database.CartDatabase at the same time. This fragment has to follow, or it will keep depending on aliases that the rest of the code no longer uses.

I could widen the locals to Object or keep a thin alias, since every local except host is only ever tested with instanceof MainActivity. I prefer naming FragmentActivity because the host is also passed into DrugstoreAdapter, and a concrete framework type says what the adapter receives. I have to confirm that getHostActivity() and requireHostActivity() on BaseFragment return something assignable to FragmentActivity. I also have to confirm that DrugstoreAdapter's constructor accepts a FragmentActivity, or a supertype of it, for that argument. The instanceof MainActivity checks keep working, and a host that is not a MainActivity still gets no loader or toolbar work, exactly as before.

For the retry policy I swap in DefaultRetryPolicy with the same two arguments, 30000 and 0. I need to check that the two-argument form I call exists and means an initial timeout in milliseconds followed by a retry count. If it means something else, the 30-second timeout with no retries would silently change. Volley's usual constructors take either no arguments or three, so this is worth a careful look. The request itself stays as it is: method 0, the same URL, both DrugstoreResponseHandler listeners, and the "GetChooseDrugstores" tag that onStop relies on for cancellation.

For the order database, I construct CartDatabase with the same context, "orderDB.db", null and version 15. The other call sites use getOrders() and readAll(), but this one uses loadOrders(), so CartDatabase must offer loadOrders() with the same meaning. If it doesn't, I have to pick the matching method rather than assume. The empty-result branch still leaves the list order untouched. Imports for CartDatabase, DefaultRetryPolicy and FragmentActivity go at the top. Once every caller has moved over, the old alias types can be removed, which probably means checking the other fragments not yet touched.

A test should pin down the behaviour that must not move. With a MainActivity host, loading is shown and hidden around the request and onStop hides it. With another host, nothing crashes and the request still goes out. The drugstore request carries the "GetChooseDrugstores" tag, a 30000 ms timeout and zero retries. markPreviousOrders with an empty order store leaves displayedItems in its original order. Restoring saved state happens only when lastRequestUrl equals requestUrl.